The payment details screen still imports its view binding from the bare `databinding` package, a divider from `decoration.ListDividerDecoration`, and view helpers from `ext`. Those locations no longer match how the project is organised. The screen should build against the current packages and keep a thin vertical divider between the rows of its list.

Today `PaymentDetailsFragment` pulls `FragmentPaymentDetailsBinding` from `databinding`, `hide`, `show` and `showIf` from `ext`, and uses a project-specific `ListDividerDecoration(context)` on its recycler. The recycler uses a `LinearLayoutManager` with default orientation, fixed size and nested scrolling off. The binding now belongs under `app.databinding` and the helpers under `extensions`, so those imports have to be repointed. The other debug dialog is also moving from its own `ItemDividerDecoration` to the AndroidX `DividerItemDecoration`. I'll do the same here, passing `DividerItemDecoration.VERTICAL` to match the vertical linear layout.

A new `ui.DividerDecoration` wrapper exists, but this fragment already lives alongside AndroidX recycler classes. The plain AndroidX class keeps it consistent with the debug dialog. One thing to note: the AndroidX divider probably draws after the last row as well, which the old decoration may not have done. That still needs a visual check. Other users of `ListDividerDecoration` and the `ext` helpers need a look too.